Layout code across the app types its measure policies as the unclear `l5.h0_2`, which hides what they are. They should be typed as Compose's `MeasurePolicy` everywhere, so the layout and composition code reads clearly and lines up with the standard Compose API.

In `ComposeLambdaAdapter`, the content lambda emits a layout node. It builds a `measurePolicy` from `S3.w_2.d(N4.c_2.a, false)` and declares that value with the type `l5.h0_2`. The same type shows up in other places: a Java composable declares the local that way, `RenderedSettingsSource` implements `h0_2`, and `ContentLambda` casts a remembered value to it. Each of these is a measure policy, so the plain fix is to import `androidx.compose.ui.layout.MeasurePolicy` and use it in place of `h0_2`. I don't want to add a local alias or keep both names, because that would only keep the confusion alive.

The catch is that this only compiles if `S3.w_2.d` returns something assignable to `MeasurePolicy`. It also needs every implementer and every cast site to move together. The `l5.i0_2` and `j0_2` imports in `RenderedSettingsSource` probably stay. I still need to check whether any other files reference `h0_2`. A build plus an existing layout or UI test should show that measuring and placing behave the same as before.